NewsActionPresenter no longer compiles. It still imports BasePresenter from the old com.brisaren.base.lib.mvp package, and it calls the old MemberAttentionHelper.setMemberAttention entry point. Both have moved elsewhere. The store's news actions, such as following a member from the Q&A list, need to build and behave as before.

Today NewsActionPresenter extends BasePresenter<StoreQaFragment> and imports it from com.brisaren.base.lib.mvp. Sibling presenters such as CommentDetailPresenter and NewsItemPresenter are being pointed at com.brisaren.base.core.mvp, so the base class probably lives there now. setNewsAttention casts view to MessageHost and passes the member id, opt and a NewsAttentionCallback to MemberAttentionHelper.setMemberAttention. CommentDetailPresenter is moving to setMemberAttentionWithCallback with the same arguments, so the callback-taking variant now appears to go by that name.

I only switch the import and the method name. The arguments stay the same: the MessageHost cast, getMemberId, opt, and the callback that carries opt and the model so the model is updated to match. I am not restructuring anything else. I should still check that the renamed helper keeps the same parameter order and still invokes the callback on both success and failure. A test should confirm that toggling attention updates the model's attention state.